The list menu dialog still uses the old view helper layer: it imports an adapter from an in-house typebinding package and calls list helpers with generated default-argument forms. The rest of the app is moving to the standard MultiType adapter and to one helper layer with clearer names. This dialog needs to build its list, register its row delegate and fill its items through the same path as the other screens. Otherwise it is left on code that is being retired.

Today the dialog reads the anchor's screen position and sets padding so the list covers the anchor plus 5 dp on each side, using ViewExtKt.dp2px. It then builds the recycler's adapter through setupMultiTypeAdapter$default, which takes the extra placeholder arguments 2 and null. The adapter is typed as the app.typebinding MultiTypeAdapter. If both mClassType and mDelegate are set, it registers them, and then it pushes itemDataList with ViewExtKt.setItems. The cause is only a helper rename and consolidation. Neighbouring fragments already switch to bindListAdapter, notifyDataChanged and the com.drakeet.multitype adapter, so this file has to follow or it will not compile.

I'll change the import to com.drakeet.multitype.MultiTypeAdapter. I'll call bindListAdapter(recyclerView2, requireContext, null) directly and drop the default-argument form, matching how the other call sites now look. I'll also use notifyDataChanged for the items and getDpToPx for the padding. I'm not adding a local wrapper or keeping the old names as aliases. Every caller is being moved, and two parallel helper sets would only drift apart.

The register call should still resolve on the new adapter with the stored class and delegate. That is worth checking against the ItemViewDelegate generic types. When either field is null, nothing is registered, and any items would have no binder. That behaviour stays as it is. The other callers of the removed helpers still need a search. A test should pin three things: the padding for a known anchor (x 200, width 400, screen 1080, 15 px gives 185 and 465), that the delegate is registered, and that the items reach the adapter.